The options test currently also checks that choosing Exit from the Options menu ends the MIDlet. It only asserts `isDestroyed` and says nothing about the analytics end event or about requests sent afterward. Exit needs proper coverage of those, and the options test should cover only changing the language.

Today OptionsTest has one test that changes the language and checks that the menu reloads and that "ML" is stored. At the end it opens Options again, moves down, presses fire and asserts `MZMidlet.isDestroyed`. That tail is the options test's only Exit check, and it is thin. It does not confirm that the tracker's end event goes out, that the MIDlet stops being the current one, or that no further content requests follow. Stretching the language test to cover all of that would blur what it is about.

So I will drop the exit steps and rename the method to `changeLanguageOffersTheOthersAndReloadsTheMenu`. Exit then gets its own dedicated test. That test should press Options, Down, Fire, then wait for the end event carrying the user id and session time. It should assert that the current MIDlet is no longer MZMidlet and that the content request count stays flat afterward. The `assertTrue` import may now be unused here and needs a look.